When the server sits behind a gateway that answers 503 with an HTML page instead of JSON, the app does not recognise the outage. RetrofitException leaves serviceUnavailable false, so users see a generic failure rather than the service-unavailable handling. Any 503 should count as unavailable.

The RetrofitException constructor reads the status code and then, inside a try block, parses the error body to decide whether to set serviceUnavailable. From the comments, a body with no data array is what marks the service as unavailable. A gateway's 503 page is not JSON, so parsing throws. The catch only prints the stack trace, and the flag stays false. The documented rule that parse errors are swallowed is the reason these 503s get lost.

I will handle this in the catch. When body is still null there, meaning nothing was parsed, and statusCode is 503, I set serviceUnavailable to true. I considered setting the flag for every 503 before parsing. I decided against it because the JSON path should keep deciding when it can parse the body.

Several cases must behave as before:
- A non-503 response with a bad body still leaves the fields untouched.
- A null response keeps statusCode at 0 and serviceUnavailable false.
- The constructor still never throws.

I will update the Javadoc to describe this exception.

Tests should cover four cases:
- A 503 with an HTML body ends up with serviceUnavailable true.
- A 500 with an HTML body stays false.
- A 503 whose JSON body parses still follows the existing logic.
- A null response still gives 0 and false.